Several level objects exist in the level data but are inert in play. Their entity types reach the per-frame update in GameCanvas and fall through to the default branch. Falling blocks never drop, solid tiles don't block, moving platforms stay put, flame pillars don't rise, and the stage boss and its arms neither attack nor take damage, so that stage can't be finished. Each type needs its behaviour: motion, collision with the player, where relevant damage, a score reward and removal, and for the boss the end of the stage when it dies.

Today the entity switch in GameCanvas only handles the types it already knows about. Types 18 to 24 are spawned with their eight slots (addressed as ID << 3 plus an offset) but get no update, so they never move, never touch the player and can't be destroyed. I'm adding a case for each type, keeping to the existing slot layout: slot 1 is x, slot 2 is y, and the free slots from 3 onward hold per-type state.

The falling block counts frames in slot 3. Once the count passes 10 it moves down 6 pixels a frame, and it is removed when entY reaches 240. Until then it collides with the player as a 24 by 32 box. Type 19 is just a 16 by 16 box passed to resolvePlayerCollision. The moving platform needs both ends and a direction, so I pack its left end and its range into slot 3 as left * 1000 plus the range in tiles. Slot 4 holds the direction, 0 for rightward and 1 for leftward, and x changes by 4 - 8 * direction, which is plus or minus 4. It turns around at the left end with <= and at the right end with >=, so a step that overshoots still flips it. To carry the player I set moveInput to the platform's direction when playerY equals entY and playerX is within 32 pixels of its x. That only works if whatever reads moveInput later moves the player and keeps them from falling, and I still need to check that.

The flame pillar runs a 36-frame cycle in slot 4. The height in tiles, held in slot 3, is the phase divided by 6 while that is below 4, and 6 minus it after. That gives 0, 1, 2, 3, 2, 1. The flame stands on y and grows upward, so the hit box starts at y minus the height. Slot 5 counts hits from countEnemiesHit. At 4 it spawns sprite 5, adds 300 to the score and removes itself.

The boss spawns its arms through addFormation on its first frame, using slot 4 as a flag. It cycles slot 3 over 80 frames. Only while the count is above 40 and below 79 does it fire a sprite 16 aimed with directionToPlayer every 12 frames and count hits. At 40 hits it spawns three sprite 6 explosions, adds 10000, sets dead and removes itself. The hit counter goes up on every frame that countEnemiesHit reports overlap, so "40 hits" depends on how that helper counts. That needs a look.

Each arm segment keeps its arm and index in slot 3 as arm * 10 plus index. Slot 4 holds its start angle plus 16 per frame lived, so the low nibble is the angle and the rest is age. The swing step goes up every 8 frames and maps to offsets of 0, 1, 2, 1, 0, -1, -2, -1. Position comes from sineTable around a shoulder at x 56 or 168 and y 95, at a radius of (4 - index) * 12. A negative slot 5 delays each segment's activity until it counts up to 0. While it is negative I break early, after updating the position. Only the hand, index 0, fires (every 60 frames of age) and takes hits. It dies after 8, worth 500. The segment positions are stored in fixed screen space, so I subtract scrollX from the second coordinate when aiming and colliding. That probably matches how the scroll applies in this stage, but I should confirm it. There is no case for type 22 here. If that type is used, it probably still needs one.

Tests should pin down several behaviours. The falling block holds still for its first 10 frames and is gone at y 240. The platform reverses exactly at both packed bounds. The flame heights follow the 0 to 3 and back sequence. The boss is hittable only in frames 41 to 78 and sets dead at the fortieth hit. The arm hand fires on the 60-frame boundary and stays inactive while its delay is negative.